The block in the home screen that builds the series switch colours is very hard to read. The transparent colour, the alpha copy of a colour, the compositing of a faded colour over the background, and the lookup of the colour scheme's surface all go through helpers with short, unclear names. A reader cannot tell what any disabled colour works out to without chasing each helper. Other screens share the same helpers and the same problem. I want these calls to say what they do, with every colour exactly as it is today, so the switch code can be checked and kept up.

Today the switch colours are built in the `HomeScreen` lambda. The checked track and thumb come from `AppTheme.currentPalette()`. `transparent` is read from `n1.n_2.f`. Each disabled colour takes a `SwitchTokens` base colour and calls `n1.n_2.b(opacity, base)`. It then calls `n1.b0_2.k` on that result with `r0.w_2.p` applied to the consumed `ColorScheme`. From the comment and the way they are used, I read these as: the transparent colour, a copy of a colour with a new alpha, composite-over, and the scheme's `surface` colour. None of that shows in the names, so the "what" lives only in the nearby comments. The comments can drift.

The need is readability, not behaviour. I give each helper a name that says what it does: `graphics.Colors.transparent`, `graphics.Colors.copy(alpha, color)`, `graphics.Colors.compositeOver(foreground, background)` and `material.ColorSchemes.surface(scheme)`. I keep the same argument order at every call: alpha first for `copy`, and the faded colour first for `compositeOver`. That way each call maps one to one onto the old one and the meaning cannot flip by accident. I could add local helpers or inline the colour arithmetic here. I don't, because `OnboardingKt`, `HomeScreenKt` and `ExportCardContent` use the same `n1.n_2` helpers. One set of shared names across files is better than a private rename in one class.

I also considered folding the seven "fade then composite over surface" calls into one helper, since they repeat. That would change the structure along with the names, and it would make it harder to confirm nothing moved. So I keep each call in place. One trap is the local called `surface`. It holds `getDisabledSelectedHandleColor()`, not the scheme surface. The real surface is the `material.ColorSchemes.surface(...)` argument. I leave that local's name alone here. Once the calls read clearly, the mismatch is at least easy to see, and it is worth a follow-up rename.

Edge cases come down to keeping values. `disabledAlpha` comes from `getDisabledTrackOpacity()` and is shared by the disabled checked track, the disabled unchecked track and the disabled unchecked border. That sharing must survive. `composer.consume(colorScheme)` is still called once per disabled colour. I keep those calls as they are, not caching the scheme, so the composition reads stay in the same order. The trailing comment says the checked and disabled checked borders use `transparent`, so `transparent` must still be the fully transparent colour.

Other files have to move in step so the old helpers are not left half used. That covers the focus border fallback in `OnboardingKt` and the badge that uses `n1.n_2.c`, which should become white. It also covers `HomeScreenKt`'s border, cursor brush, button background and badge alpha, plus `ExportCardContent`'s chip and download icon fill. In `HomeScreenKt` the border call also moves to a named `graphics.Borders.border` with a different parameter order. That one needs a careful look to confirm that modifier, width, colour and shape each land in the right slot. The remaining files that use these helpers still need checking too.

A test should pin down the colour values, not the names. For a fixed colour scheme, each disabled switch colour should equal its token base colour at the token opacity, composited over the scheme's surface. The disabled tracks and unchecked border should use the track opacity. `transparent` should have zero alpha. A snapshot of the series switch in enabled, disabled, checked and unchecked states is the most direct guard. It should render the same before and after.